The dining queue confirm dialog no longer builds against the shared dialog API, whose dismiss callback, size and corner-radius settings now have unified names. Update this dialog to the current API so the module compiles again and the dialog keeps its look and lock-aware dismissal.

Right now the dialog calls BaseDialog with onDismissRequest and passes width, windowMargin and a Dp cornerRadius of 26.4f.dp to BaseDialogConfig. It also sets textStyle on the confirm action's text. The shared API now expects onDismiss, widthDp and a plain float cornerRadiusDp, and the text call takes style. Other dialogs are moving to the same names, so I will rename the arguments rather than add compatibility overloads. The lock guard stays the same: dismissal still runs only when isLocked is false, and dismissOnBackPress still follows !isLocked.

The awkward part is windowMargin. The config has no replacement for it, so I have to drop it. That loses the 210.dp margin in portrait with a note, which was 32.dp otherwise. I still need to check that the portrait note layout at 660f width fits without that margin. A preview or screenshot check of portrait with and without a note, plus a locked state that ignores outside taps, would confirm the change.